The match screens (MatchActivity and MatchFmActivity) no longer fit the exposure tracker's updated contract for reporting list changes. Both screens should keep feeding their freshly set item lists to the tracker so impressions are still recorded after each refresh.

Both screens call matchAdapter?.setList, attach the tracker with the hwd_id (0 when it is missing), and then pass the same list to exposureUtils.onDataChanged. onDataChanged probably now expects a MutableList<ExposureItem> rather than the adapter's own element type, so these calls no longer match it. I need to check that signature. The smallest fix is to cast the list to MutableList<ExposureItem> at each call site in both activities. Changing the adapter's data model, or building a separate list of ExposureItem, would ripple much further.

The cast is unchecked because of generic erasure. It only holds up if the match items really implement ExposureItem, so I have to confirm that. Otherwise a ClassCastException would surface later, inside the tracker, not at the call. If the tracker ever mutates the list, it also shares state with the adapter. A test should set a list and assert that onDataChanged reports impressions for the visible items.